The HTTP response type that every network callback receives has the vague name Response2, which says nothing about what it wraps. Give it a descriptive name that shows it is the OkGo response, and update every callback and the shared callback base classes to match, with no change in behaviour.

Every network callback, this video-upload one included, takes a Response2 in onSuccess. It reads response.body, casts it to ResponseBean, and pulls out the FindUploadBatchFileBean to get the file URL. Nothing in the name Response2 says what it is or how it differs from any other response. So this is a naming fix, not a logic fix. The body handling, the casts and the rendering of the video row all stay exactly as they are.

I am renaming the type to OkGoResponse. The alternative is a thin wrapper or a subclass kept next to the old name, but that would leave two names for one thing. A plain rename means each callback only needs its import and its onSuccess signature changed. That covers the raw-typed overrides like this one and the generic ones like Response2<BaseMessageBean>. DialogCallback's abstract onSuccess must change too. JsonCallback, and any other place that still uses the old name, probably needs the same edit, so a project-wide search is worth doing. No behaviour test applies here. A clean compile is the real check, since any missed override will fail to build.